Lazy lists across the app build their item-key and content-type lambdas with many near-identical, scattered classes such as CalendarListGroup and ListKeyLambda, and they call LazyListScope through the opaque name q. The language picker list should use one shared item factory and a readable items call, so list wiring reads the same everywhere and is easier to maintain.

Right now LanguageListContent makes a CalendarListGroup from contentType, the items list and the tag 10, and passes it to LazyListScope.q with a null key. A calendar class has no business in the settings language list, and q tells a reader nothing. Other builders carry their own copies of the same wrapper under different names. LazyColumnBuilder has ItemKeyLambda, AvatarLazyColumnBuilder has ListKeyLambda, PasscodeGridContent has ItemsProvider and ActivityContentBuilder has CalendarItemLambda. All of them take a function, a list and an integer tag. I'm moving every one of these onto a single shared ItemFactory, keeping each call site's own tag. Here that tag stays 10.

I'll rename q to items as well. Some call sites already call items, so the two names should probably be merged. The arguments are the same, with size, a null key, the factory and the ComposableLambdaImpl keyed -632812321, so behaviour shouldn't change. ItemFactory does need a look to confirm that tag 10 keeps the content-type behaviour CalendarListGroup gave. A test should check that the language list still renders one row per item and tracks selection by position.